StatusItem and its sibling list-item classes refer to Realm types by unclear one-letter names (w, o, j0 and similar). This makes the model hierarchy hard to read and maintain. They should refer to the descriptively named Realm base, proxy and per-model interface types, with no change in behaviour.

Right now StatusItem extends w and implements IItem and j0. Its constructor checks `this instanceof o` and, when that holds, calls `((o) this).j()` before the field defaults are set. From how they are used, w is probably Realm's RealmObject base, o is the internal RealmObjectProxy, and j0 is the per-model proxy interface, StatusItemRealmProxyInterface. I'll point the imports, the extends and implements clauses, and the instanceof and cast at those names. I won't add wrapper aliases. The renaming only helps if every item class uses the same names, so TimedLetterItem, DetailedLetterItem and LetterItem get the same treatment. The comment in LetterItem that mentions o also gets updated.

I'm keeping the `j()` call as it is, because its purpose isn't clear and changing it is outside this change. Before relying on the new names, I still need to check that each interface name matches a type that really exists under io.realm. A test should confirm that the classes compile and that Realm still recognises each model. It should also check that the constructor still calls the proxy only for proxy instances, and that a new StatusItem still starts with done false.